The detailed cluster status output has no "notes" column, though the normal view includes one. Users who ask for details lose the notes about each node. The detailed view should show everything the normal view shows plus the IP list, so no information is dropped.

Right now `columns(boolean detailed)` gives six names for the detailed case: node_id, dc, effective_ip, ips, logical_ids, status. The non-detailed case gives six with "notes" at the end. So asking for more detail actually hides the notes. The `FabricResult.simple` call always passes a six-entry `Type[]` of `String.class`. I need to check how `nodesList` is built for the detailed case. The rows probably need to carry a notes value too, or the types and column count will not line up.

My fix is to add "notes" as the last detailed column. The type array then has to depend on `showDetails`: seven `String.class` entries for detailed and six otherwise. Building the array from the length of `columns(showDetails)` would avoid duplication. But since every type is a String, the explicit ternary keeps it plain. A test should assert that the detailed result has seven columns ending in "notes" and seven types. It should also check that detailed rows have seven values, and that the non-detailed output is unchanged.